The ViewHolder helper for binding listeners names its methods setOnClickListener2 and setOnLongClickListener2. The trailing "2" is confusing and unlike the standard View API. The methods should have plain names, and every caller should keep the same click and long-press behaviour.

Today ViewHolder exposes setOnClickListener2 and setOnLongClickListener2. Each looks up the view by id through findView, attaches the listener and returns the holder for chaining. The suffix seems to carry no meaning. It probably once avoided a clash with an older overload, and it is unclear whether a non-suffixed version still exists. Before renaming I need to check that ViewHolder has no other setOnClickListener or setOnLongClickListener with the same (int, listener) signature, because that would become a duplicate method. A plain rename keeps the method bodies as they are. I prefer it to adding aliases, because aliases would leave two names for the same thing.

Every caller has to be updated, or the build breaks. That covers this adapter's long press on rl_shop_msg, ShopEarnDetailsAdapter, ShopCodeDialog (including its chained calls), ShopAuditDialog, PayFailureDialog, and probably other files too. A project-wide search for the old names should come back empty. Nothing functional changes, so a successful compile is the main check. A small test could confirm that the renamed methods still attach the listener to the view found by id and return the same holder.